Calls to Helper.oppLog across the app pass bare numbers such as 3, 4 and 6 as the log level. A reader has to know Android's priority numbering to tell which messages are debug, info or error, and a typo in a number would pass unnoticed. Please make every call state its level by name, starting with the document download and image-loading code, without changing which level any message is logged at or what ends up in the log. Logging output should stay exactly the same as now.

Throughout GPDocument, Helper.oppLog takes a plain int first argument. The calls use 3 for most messages: "Already Fetched url", "Fetching url" in the resource fetch path, every "Download Failed", the issue-folder trace, the URL-encoding exception, the MalformedURLException, and "GetLayerPath : Image Failed to download". They use 4 for the two "Fetching url" calls in the bitmap-loading paths that go through LoadBMPFromCloud. Nothing in the call sites says what those numbers mean. They only make sense to someone who knows they match Android's priority values.

Those values are already defined in android.util.Log: DEBUG is 3, INFO is 4 and ERROR is 6. So I can replace each literal with the matching named constant, and what oppLog receives stays exactly the same. That matters because the request is readability only. Any filtering oppLog does, which probably compares against some threshold and still needs a look, must keep treating every message the same way. Defining a project-local set of level constants is another option, but Android's constants are the standard ones. Using a second parallel set would only add another thing to keep in sync.

I am deliberately not changing any levels. Some choices look questionable, for example "Download Failed" and the failed-image message logged at debug rather than error, or the two bitmap "Fetching url" lines at info while the plain resource fetch logs at debug. Moving them would change what appears in logcat under a given filter. That is a separate decision from naming the numbers, so each call keeps its current numeric value: 3 becomes Log.DEBUG, 4 becomes Log.INFO, and 6 wherever it appears becomes Log.ERROR. I won't map anything by guessing from what the message says.

The same substitution applies in the other classes that call oppLog. These include DownloadHelper (slide, widget and OA downloads, and downloadLayerPath), PinchingWebView's tap listener, audioView, and contentScrollerView, and audioView and contentScrollerView are where the 6s appear. Each of those files needs android.util.Log imported if it doesn't already import it. GPDocument must have that import too. I need to check whether it is already there and add it if not, otherwise the file won't compile. Care is also needed where a call mixes a literal level with a non-TAG tag string, such as the "error" tag in the MalformedURLException handler or the "GetLayerPath : Image Failed to download :" tag. Only the first argument changes and the tags stay as they are. Other literal levels elsewhere in the project need a search, for example a grep for oppLog followed by a digit, so none are left behind.

An edge case is any call that passes a number outside the Log constants, like 2, 5 or something invalid. I should map 2 to VERBOSE and 5 to WARN if they appear, and flag anything else rather than quietly rewriting it. I also need to make sure no call site computes the level in a variable that is later compared to a literal, because that comparison would need the same treatment.

Testing should fix the invariant the whole change relies on: the message reaching the underlying logger at each rewritten site has the same priority as before. In practice the useful check is a grep showing no remaining numeric first argument to oppLog. If oppLog can be tested, a unit test with a captured log sink can confirm that an oppLog call with Log.DEBUG and one with 3 produce identical output. A clean build of every touched file confirms the imports.